In the group management screen, the fields holding the ContactLoader and the GroupRegistry have names (itemFactory, sharedManager) that don't say what they hold. Give them names that match their types, and keep the naming the same as in the multi-selection group activity.

GroupManageActivity keeps a ContactLoader in a field named itemFactory and the GroupRegistry singleton in one named sharedManager. In onCreate it gets the registry through GroupRegistry.getInstance(), builds the ContactLoader from launchData, the activity and the registry, and passes that loader into AccountGroupLoader. Nothing about the loader is a factory, and "shared manager" only hints at the registry. A reader has to look up the declarations to follow the code. MultiSelectionGroupActivity uses the same pair of names, so I'm renaming the fields in both activities together to keep them consistent.

This is a pure rename: contactLoader and groupRegistry. I'm renaming rather than adding comments because the type names are already the clearest description. The fields are private, so only uses inside each class need updating. In GroupManageActivity I still need to check that every other use of the old names is caught, not just the one in onCreate. In the multi-selection activity that includes the groupRegistry.clear() call after deletion. Behaviour stays identical, so the only check needed is that it compiles and the existing screens load groups as before.